The header-building code in BookmarkRepository is hard to read because the map it fills and returns goes by a one-letter name. The same pattern is copied in AuthRepository. Nearby code has the same problem: the paging loader class has a confusing name, and some parameters are misleading, such as a token passed in as a client ID and a filter map named like a timestamp. I want descriptive names throughout, with no change in behaviour, so later readers understand what each value holds.

Right now buildHeaders in BookmarkRepository fills a HashMap named t. It always sets Content-Type and Accept to application/json, X-App-Device-Type to android, X-App-Ver to "1.0.0" through a try/catch whose branches both write the same value, and the app code version, UDID and AMS client ID from API. It adds the demo token for demo or Appetize builds, and adds Authorization and AmsMasterToken only when their arguments are non-empty. I'm renaming t to headers here and in the companion copy in AuthRepository. Everything else stays as it is, including the odd try/catch, because this work is only about names. Merging the two copies into one helper is tempting, but it would change signatures: the Bookmark version has default empty arguments and the Auth one has none. So I'll leave that for later.

The same pass also fixes the names around it. PostsQueryContinuation becomes PostsQuery. Its clientId parameter becomes authToken, since it is passed to buildHeaders as the auth token. The headerYStamp parameter of loadAllPosts becomes filters. A loop that copied key1/value1 into key/value now destructures directly. Callers in SplashViewModel and in the repository tests need updating. The existing tests should keep passing unchanged apart from the renamed class, and that confirms the query results are the same as before.